The wallet screen crashes when the wallet request returns a body that cannot be parsed or an empty one. It should tolerate a missing or unparseable reply: keep the default 0.00 balance and let the list fall back to its normal empty or no-data handling instead of crashing.

Right now the callback parses resultString with JSONObject.parseObject and immediately calls getJSONObject("profit") on the outcome. When the reply is empty, parseObject probably yields null, so this throws before tv_balance is even reset to "0.00". The same callbacks, for the first page and for loading more, also read result.walletInfos directly when calling doDealWithResult. That throws as well if result is null, which is likely when parsing fails.

I want to keep each fix local. jsonProfit becomes null when jsonObject is null, so the existing jsonProfit != null check keeps the balance at 0.00. I pass null instead of result.walletInfos when result is null and let doDealWithResult handle a null result, which I still need to confirm it does. A test should give both callbacks an empty or null response and check that there is no crash, the balance shows 0.00 and the list shows its empty state.